The ski ranking screen swallows every exception raised while loading data, including coroutine cancellation. When the screen leaves composition or the load is restarted, the cancelled coroutine is treated as a failed reload instead of stopping. Cancellation should propagate normally, while real network or parse errors keep today's handling.

Inside EsquiClasificacionPantalla, the load runs Red.get(ruta), parses the body with EsquiClasificacionLogica.leer into datosState, and clears fallo. A single catch of Exception covers failures. Its comment says a failed reload keeps the last datos on screen, and the error message only replaces the spinner when nothing has loaded yet. CancellationException is an Exception, so when the surrounding effect is cancelled because the screen is disposed or the key changes, the catch block swallows it. The coroutine then carries on as if a normal error happened, which can touch state after cancellation and breaks structured concurrency.

I'll add a catch for CancellationException that sits before the generic one and rethrows it, and leave the generic branch as it is. Catching specific network exceptions instead would be narrower, but I don't know every exception Red.get can throw. Rethrowing cancellation is the usual fix. A test should cancel the load while it is in flight and check that fallo stays unset and no error replaces the spinner. It should also check that a real exception still gets the current handling.